The chat utility's drawable lookup now probably returns a nullable result. The lover-space task list still uses it as if it can never be null, so it no longer builds. The award text must keep showing the intimacy heart icon in place of the "[爱心]" placeholder.

The adapter takes `item.awardContent`, wraps it in a `SpannableString`, and fetches `R.mipmap.icon_intimacy_value` through `ChatUtils.getDrawableById`. It then calls `setBounds` using the drawable's `minimumWidth` and `minimumHeight`, and puts an `ImageSpan` over the four-character "[爱心]" placeholder. All of this treats the drawable as non-null. Once the lookup returns `Drawable?`, `setBounds` and the `ImageSpan` constructor no longer compile.

I could use a safe call and skip the span when the drawable is null. That would quietly leave the literal "[爱心]" in the UI. The mipmap ships with the app, so a null here would mean a packaging mistake, and I would rather it fail loudly. So I'm asserting non-null with `!!` and leaving the rest of the span logic as it is. Other callers of this helper probably need the same check. A test should confirm that an award string with the placeholder gets exactly one `ImageSpan` covering the four placeholder characters.